The courseware press screen still imports BaseBindingActivity and RetrofitClient from their old student-package locations. Those classes now live in the shared base library and the teacher network package, so the screen no longer compiles. It should build against the relocated classes and keep working.

This activity builds on BaseBindingActivity from com.fenvonix.student.base.activity and makes its network calls through RetrofitClient from com.fenvonix.student.network.api. Both have moved as part of a wider reorganisation. The binding base is now com.drarero.base.binding.BaseBindingActivity, and the client is now com.fenvonix.teacher.network.api.RetrofitClient. The sibling activities are getting the same two import fixes, so this file has to follow or the module will not compile.

I will only change the import lines and leave the class body alone. The other imports stay on their student paths for now, including RxScheduler, the beans, the adapter and the generated binding. I still need to confirm the moved BaseBindingActivity keeps the same generic signature and lifecycle hooks this activity overrides. The RetrofitClient accessor and API method names also probably need a check. The test that matters is a full compile, plus opening the screen to confirm the list still loads.